Several names in the ghost actor say the opposite of what the code does, which makes the class hard to read and easy to break. The tap handler calls a method named as if the ghost starts falling, though it gives the ghost an upward kick and more time on screen. A method named as if it spawns a ghost actually retires it and announces that it is finished. A flag named for the light being on holds whether it is dark. The names should match the behaviour, and nothing the ghost does should change.

Right now the tap callback calls startFall(), which sets vy to zScale * -0.15 times the landscape's vector scale and, per its comment, adds 5000 ms to the remaining time. A negative vertical velocity is probably upward here, so the ghost hops rather than falls. spawnGhost() does the reverse of what its name says. It resets worldY to baseY, sets phase to 2 and dispatches onFinished with an ActorEvent tagged "ghost". It is called only when the ghost has faded to zero while inactive, or when its timer runs out with zero alpha or no fade in progress. In updateTargetAlpha the local lightOn holds context.light.isDark(), so "lights on" gives full alpha and anything else gives 0.7. That reads backwards. In playSound the sound manager is held in a local called mySound.

These are naming problems only, so I rename rather than restructure. startFall becomes jump, spawnGhost becomes vanish, lightOn becomes dark, and mySound becomes soundManager. I could have flipped the flag to a real "light on" meaning and inverted the ternary. But keeping the raw isDark() value under an honest name keeps the condition obviously identical to what it is now. The pumpkin actor uses the same word, dark, for the same call, so the two classes read alike. The comment above the second phase == 2 check names the old method, so it has to follow the rename. Otherwise it points at something that no longer exists.

vanish is private, so its call sites are all in this class. jump is public, though. Before settling I need to search the project for any outside callers of startFall and rename them too, or the build breaks. The pumpkin actor and pumpkin decoration get matching local renames (spriteTree, dark, seasonId) in the same pass. None of these renames changes a value or a branch.

Since the logic must not move, the tests should pin the current behaviour in place. A tap should still make vy negative, scaled by zScale and the vector scale, extend the timer, and play a sound from the sounds list. targetAlpha should be 1 when isDark() is true and 0.7 otherwise, and 0 whenever the ghost is inactive. When an inactive ghost fades to zero, or its timer expires with zero alpha or no fade in progress, it should return to baseY, enter phase 2 and dispatch onFinished exactly once. Update should then return before any motion is applied.